Saving newly inserted rows from the cached table to the database does not work: no values are bound for the insert's parameters, so the statement fails or writes nothing useful. After an insert or update succeeds, rows also stay marked as pending, so they would be written again. Inserts should carry each row's column values, and saved rows should return to a normal state.

In setInsertPS, for each column with isInsert(), the loop builds a string like "getName()" and calls row.getClass().getMethod with it. That name includes the parentheses, so the lookup would not match a real getter. Even if it did, the returned Method is discarded: nothing is invoked and ps.setObject is never called. The insert PreparedStatement therefore runs with unbound parameters. I'll build the bare getter name "get" plus the column name, invoke it on the row, and bind the result with ps.setObject against an index that starts at 0 and is pre-incremented. That relies on the insert SQL listing the isInsert columns in the same columnList order, which I should confirm where the statement is built.

Separately, in the update and insert loops, after ps.execute() the row keeps whatever state marked it as changed. I'll call row.setNormalAfterLoad() after each successful execute so a second save doesn't resend it. A test should insert a row, read it back with the expected column values, and check that saving again issues no further insert or update for that row.